The ranking article list view model no longer builds against the updated shared helpers, because the count-formatting and image-span helpers are now called in a different form. The word count and like count labels and the status icon should build and display exactly as before.

Right now `wordCountText` and `likeCountText` call `toCountText(...)` as a plain function with the count as an argument. The icon code calls `addImageSpan(this, iconRes, it)`, passing the builder it is appending to. Alongside this, the editor activity is being moved to new helper names: getters such as `getWordCount()`, and renamed parameters like `max`, `wordsNumTextView`, `onOk` and `path`. So the helper library's API has probably shifted, and the helpers I use here are now probably exposed as extensions on their receivers. I will call `wordCount.toCountText()` and `likeCount.toCountText()`, and call `addImageSpan(iconRes, it)` on the builder receiver. That keeps the behaviour the same and avoids copying the helpers into this file.

The other counters (`commentRoastCountText`, `chapterCountText`, `imageCountText`) still use the argument form. I need to check that an overload still resolves for their types, and if it does not, convert them the same way. Nothing else should change. The space is appended before the `context?.let` whether or not a context exists, and the icon is added only when a context is present. A test should pin down that the word and like count text is unchanged for the same inputs. It should also check that the status text ends in a space and gains the image span only when a context is given.